The coordinate search screen only lets users enter UTM or MGRS coordinates. Users who work with SK-42 (Gauss-Krüger on Krasovsky) grid references cannot type them in to move the map. SK-42 should be selectable there too, so those references can be used directly.

SearchByCoordinatesFragment picks its input form from the FORMS map, a linkedMapOf keyed by CoordinateSystem with a factory per system. Today it has only UTM and MGRS, so there is no way to reach an SK-42 form from this screen. Sk42SearchFragment already exists in app.map.search and implements SearchListener and holds a LocationCallback, so I don't want a new branching path. I just register CoordinateSystem.SK42 with a lambda that builds that fragment. Because the map is a linked map, insertion order probably drives the order of the options. I put SK42 first, deliberately.

Sk42SearchFragment also needs its binding, the chat-service accessor and the keyboard helper brought up to date. CoordinatesInputView's field and watcher names need the same. Otherwise it won't compile against the current code. The instrumented test should open the SK42 form and type X 5592345 and Y 6321456 into the SK42InputPanelView. After save, the map centre should land near 50.4348, 30.4851. The tolerance must be looser, 1e-5, because the Molodensky datum shift only agrees with a full Helmert computation to about a metre.